The live share test stops once the WeChat share shows its toast and saves the title. It never checks what happens next. When a streamer shares to WeChat, WeChat's screen covers the app. Coming back from it with the back key should start the stream, and the test should confirm that.

Today the test harness only logs another app's intent to its off-screen record when that intent goes to an app outside ours. The app's top activity keeps running as if nothing covered it. The back key goes straight to the app's own windows. That means the test cannot model leaving WeChat and returning, which is the step that probably triggers the move to LiveStreamSWActivity. I want to extend the test to check that the off-screen record mentions pkg=com.tencent.mm. It should then send back and assert that the current activity is LiveStreamSWActivity.

To support that, the harness has to treat another app's screen as covering ours. It should remember that screen and pause and stop the top activity. The first back should only clear that screen. Restarting a stopped activity should wait until nothing covers it. Opening one of our own activities should clear the covering screen, and so should a reset. print should name the other app.